PermissionRequester checks and requests runtime permissions through helpers named `ha.b` and `ft.a`, whose names say nothing about their purpose. Readers cannot tell what the code relies on. It should call the support library's permission check and request methods directly, with the behaviour left unchanged.

Right now `ensurePermission` compares `ha.b(activity, permission)` with `PackageManager.PERMISSION_GRANTED` and returns true on a match. Otherwise it returns false. On the first miss for a permission it also calls `ft.a(activity, new String[]{permission}, 123581321)` and records the permission in `requestedPermissions`, so each permission is requested at most once. The names are unclear, but the call shapes match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I'll switch to those and import them from android.support.v4.

The control flow stays as it is: the request code 123581321, the once-only set, and the false return on the call that sends the request. A test should pin down three things: granted returns true; the first denied call returns false and sends exactly one request; and a repeated denied call returns false without sending another. The region-naming and location-map fragments use `ft.b` for the same check, so they should move to the support API in the same pass. I should also probably look for other places that still use `ha` or `ft`.